The contact-us submit handler does not fit the rest of the support screen. It still types the chosen category as the old warmup-screens category, while the screen, dropdown and view model now use the concierge categories query type. It also gets its coroutine scope from an unclear helper rather than the view model's own scope. Submitting a message should work against the current category type.

ContactUsSubmitHandler is a Function3 over the loaded categories state, a category and the description. Right now its category type is WarmupScreens.ConciergeCategoriesData.Category, and it gets its scope from n6_2.f(viewModel), a call whose purpose is unclear. The screen's onSendMessage and CategoryDropdown now pass ConciergeCategoriesQuery.ConciergeCategoriesData.ConciergeCategory, and CreateConversationAction takes that same type and uses its title as the subject. So the handler's signature has to change to match, or the handler can't be wired in as the callback. For the scope, the view model is an androidx ViewModel, so viewModel.viewModelScope is the plain choice, and the view model file already imports it. Work launched there is cancelled when the view model is cleared.

The rest of the body stays the same. Each invoke still launches a new coroutine, so two fast submits start two separate CreateConversationAction runs. I'm only retyping the handler and changing its scope here, not adding deduplication. A test should check that invoking the handler hands the same state, category and description through to the action. It should also check that the form goes to submitting and then to either the confirmation or the CreateConversationFailed effect.